When report defaults finish loading for the marketing instruments report, they overwrite any filter the user picked in the meantime, such as a currency chosen from the bottom sheet. A choice made while defaults load should stay as chosen, as it already does for other reports like payment history.

Right now ReportExportLambda loops on a compareAndSet against marketingInstrumentsViewModel.stateHolder.state. It always writes stateValue.copy(filterValues = filter) and then calls reloadReports. The write is atomic, but it ignores what is already in filterValues. If the user changes the currency before the defaults arrive, the default filter replaces it. The fix is to treat filterValues as user-owned whenever it differs from a fresh MarketingInstrumentsState().filterValues. In that case the CAS writes the same state back unchanged, and only the untouched initial filter gets replaced. I keep this inside the existing CAS loop and don't add a separate check before it, because a check outside could race with a user edit between the read and the write. reloadReports still runs after a successful CAS in both cases. One edge case: if the user picks exactly the initial values, they count as untouched and get replaced. That seems acceptable.

The test goes in ReportDefaultsTest using the existing choiceStays helper, keyed on MARKETING_INSTRUMENTS_CURRENCY_BOTTOM_SHEET. It asserts that filterValues.currency.id keeps the user's pick after the defaults apply. Building MarketingInstrumentsViewModel there needs SettingsModel and the view model's import.